The code that parses phonebook entry types uses bare numbers everywhere: 7, 11, 12, 254, 0xFE, 0x0C and more. Nothing says what any of them means. One value is written as 254 in one spot and 0xFE in another, and 12 also appears as 0x0C, so it is hard to see that these are the same type. The phonebook builder and the MyInfo sender also have to agree on these values by hand. Every entry type should be referred to by a meaningful name from one shared place. Behaviour must stay exactly the same.

Today the type predicates in PtxHandler compare against raw integers. isGroup accepts 7, 11 and 12. isEmail accepts 10 and 15. isPrivate accepts 1, 14 and 24. isDispatch adds 13 on top of the private and group sets. isPhoneNumber is anything that is not 26, not 8, not email and not dispatch. The stream parsing uses the same values in other forms. The vCard name marker is 254 in the read loop, 0xFE when it decides whether to write a length, and 254 again in the field-counting loop, which skips it. The UFMI check tests 0x0C, which is the same 12 that isGroup treats as a group type. PTXMyInfoSender also peeks for 12 to pick the fixed 12-byte layout. The meaning is spread across decimal and hex literals with no link between them.

I'll replace each literal with a named constant from PTXConstants, adding any that are missing there: talkgroup, hub, SDG, email and a second email, private, a second private, private WiFi, SCR private, null, chat and vCard name. The alternative is to keep the literals and add comments, but that still leaves the two files agreeing only by coincidence. Shared constants let both PtxHandler and PTXMyInfoSender point at one definition of 12.

The main trap is the type. The values are compared with the int returned by ByteArrayInputStream.read(), which is 0–255 or -1, and with data[offset] & 0xff. So the constants must be ints. If the vCard name constant were a byte holding 0xFE, its value would be -2 and every comparison would quietly fail. Each constant must also match its old literal exactly: 254 and 0xFE map to one constant, and 0x0C and 12 map to the SDG constant. This is purely a renaming, so the control flow and the -1 end-of-stream handling stay as they are.

Tests should pin down each predicate for every listed value and for a few unlisted ones, so that phone-number classification does not move. They should also check that the field count still skips vCard name entries, that a leading 12 still sets ufmiTypeFlag, and that PTXMyInfoSender still selects the new layout on 12.